On a phone whose language is not Chinese, the calendar puts the first of the month under the wrong weekday. The code that reads a date's weekday gives back a name in the phone's own language, such as "Mon", so that name never matches 周一…周日 and the day lands in Sunday's column. The weekday should come out right in every language.

SignUtil has two methods that parse a date string with sdf and then format it with a new SimpleDateFormat("E"), which is probably what getWeek does. That formatter uses the default locale, so on an English phone it returns "Mon" and not "周一". getUpShowDay matches only 周一…周日 and returns 0 for anything else, the same value as Sunday. So every month is laid out as if day 1 were a Sunday. The fix is to pass Locale.CHINA to both "E" formatters. Then the text is always 周一…周日 and getUpShowDay keeps working as it does. I could instead rewrite getUpShowDay to use Calendar.DAY_OF_WEEK. But its callers expect the Chinese text, and the change to the formatters is smaller. I also update the javadoc on getUpShowDay to say that getWeek gives these names in every locale. A parse failure still gives "" and falls back to 0.

The test should set Locale.US as the default and step to a month whose first day is not a Sunday, since a Sunday would pass even with the bug. It should then check that "1" sits in the cell for that weekday, and restore the default locale in a finally block.